The liquidity screen's observers are still written against opaque single-letter live-data types and call methods like a() and l(). They also import Result2 from a package the app is moving away from. Their names say nothing, which makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer/MediatorLiveData API and the shared Result2 type, and keep their behaviour the same.

SuccessFlagObserver implements g0 and holds a d0. In a(Object), it casts the value to Result2 and writes, through an f0 reference, whether the result is Result2.Loading. The busy indicator depends on that boolean. The names g0, d0, f0, a and l are unclear, and the rest of the liquidity package is being moved to androidx.lifecycle. Result2 is also being taken from app.channel.utils.result instead of app.data.result. If I left this one class on the old types, the package would be split between two live-data APIs and two result types.

I implement Observer with onChanged. I keep a MediatorLiveData field, write to it through a MutableLiveData reference, and call setValue. The logic stays as it is: true on Loading, false otherwise. The only thing to check is that app.channel.utils.result.Result2 still has a nested Loading class. The sibling observers move in step. The code that builds these observers probably needs a look so that it passes MediatorLiveData. A test should post Loading and non-Loading results and check for true and false.